This operation applies two states and then sets a group of client fields before refreshing the camera. The code and its comments describe those fields as a camera position with X/Z offsets, height, speed and angle. What they actually hold is a camera path: a position path id, its segment, the progress along it, start and end speeds, and a target path id with its segment. The misleading names and comments invite wrong edits to the camera logic. I want the naming and documentation to match the path meaning, with no change in behaviour.

Today the show handler, the hide handler and the method in the second hunk do the same sequence. Each applies the state at firstStateIndex with argument 0 and the state at secondStateIndex with argument 1. It then writes seven client fields: cameraOffsetX, cameraX, cameraOffsetZ, cameraZ, cameraHeight, cameraSpeed and cameraAngle. After that it sets LayoutUtil.sceneCounter, calls CacheSlotH.refreshCamera and finally sets client.cameraUpdated to true. The class comment and the inline comments explain all of this as moving the camera to a stored position, with the offsets zeroed so it sits exactly there.

That reading does not fit how the values are used. The two zero writes are not offsets. One selects path 0 for the position, and the other puts progress back at 0. The value called cameraSpeed is a fixed constant that chooses the target path, so it is not a speed at all. The decoded values go into the position segment, the start speed, the end speed and the target segment. Calling them X, Z, height and angle leads anyone reading refreshCamera or this class to think in the wrong terms.

So I am renaming the client fields this class writes. cameraOffsetX becomes positionPathId and cameraX becomes positionSegment. cameraOffsetZ becomes pathProgress, cameraZ becomes startSpeed and cameraHeight becomes endSpeed. cameraSpeed becomes targetPathId and cameraAngle becomes targetSegment. I am also rewriting the class comment and the comments in onShow and the decode method to speak of path fields rather than camera fields. I am keeping the assignment order, the multipliers and the constants exactly as they are. I am also leaving this class's own fields (positionX, positionZ, height, angle) and the shared sceneCounter, refreshCamera and cameraUpdated unchanged. Renaming the instance fields too would be more consistent, but it touches the decode layout and the "six indices in fixed order" contract. I would rather keep this step a pure rename of the client fields.

The renamed fields live on the client, so I still need to check that the client declares these names. Every other reader and writer of them, refreshCamera above all, has to agree. If anything else still uses the old camera names, it has to move in the same step, or the code will not build. I also want to confirm that no other code gives these fields a position or angle meaning that would now read oddly.

The edge cases are about ordering rather than values. Both states must still be applied before any path field is written. The path fields must all be set before refreshCamera reads them. cameraUpdated must stay the last write, because it is the completion flag. All three entry points must stay identical, since the class promises that update, reset and activate behave the same. The try block in the second method has to keep the same body inside it.

A test should pin down the behaviour this rename must not move. For each entry point, it should check that the state at firstStateIndex is applied with 0 and then the state at secondStateIndex with 1. It should check that positionPathId and pathProgress end at 0. It should check that positionSegment, startSpeed, endSpeed and targetSegment take the values derived from the decoded positionX, positionZ, height and angle, and that targetPathId gets the fixed constant. It should also check that sceneCounter is set, refreshCamera runs after the fields, and cameraUpdated ends true. Values should come out the same as before for the same decoded buffer.